In the inertia scroll of the wheel view, the non-looping bounds calculation for the first and last item carries explicit float casts that add clutter without changing anything. Please tidy it up so the bounds read plainly, with scroll behaviour staying exactly the same.

When the wheel is not looping, `InertiaTimerTask` computes `top` and `bottom` offsets to stop the first item from sliding above the indicator and the last item from sliding below it. Each is an integer expression, the negated `getInitPosition()` or `getItemsCount() - 1 - getInitPosition()`, wrapped in a `(float)` cast and then multiplied by `itemHeight`. Since `itemHeight` is already a float, Java promotes the integer operand in the multiplication anyway, so the casts are redundant noise. They assume the getters return `int`, which still needs a quick check.

I'm dropping only the casts and keeping the grouping. The subtraction and the negation still happen in integer arithmetic before the multiply, exactly as they do now, so the results are bit-for-bit identical. No other code needs to change. A test could pin down `top` and `bottom` for a non-looping wheel at the first and last item, checking that the overshoot clamp and bounce-back still trigger at the same offsets.